The shared Compose helpers are hard to use and review because their public signatures speak in unclear short type names rather than the types they actually stand for. A callback that is just a no-argument lambda, a coroutine continuation, a mutable state, a snapshot policy, a fling behavior, a nested scroll connection, a lifecycle owner or a snackbar host state each appears under its own cryptic name. Callers have to guess what to pass. I want these helpers, and the code that calls them, to be written against the standard Kotlin, coroutine and Compose types, so that the API reads for what it is while behaving exactly as it does today.

Today ComposeHelpers declares its parameters and returns with names like Wb.a_2, Wb.c_2, Wb.e_2, Wb.g_2, Mb.e_2, Mb.j_2, O.p0_2, i1_2, g1_2, r0.a_2, h2_2, lc.h_2 and androidx.lifecycle.y_2. The meaning of each is unclear from the name alone. From how they are used, they are probably a zero-argument function, a one-argument function, a two-argument function, a three-argument content lambda, a Continuation, a CoroutineContext, a MutableState, a SnapshotMutationPolicy, a FlingBehavior, a NestedScrollConnection, a SnackbarHostState, a Flow and a LifecycleOwner. The same holds for the applier checks against O.f_2 and the orientation comparison against x.Z_2.Horizontal. Anyone reading BackHandler, the pager, SnackbarContainer or collectAsProduceStateInternal has to decode this before the logic makes any sense.

My plan is to retype the signatures directly. Callbacks become Function0<Any?> or Function1<Any?, Any?>. updateNodeIfChanged's block and the cached producer and effect become Function2<*, *, *>, and pageContent becomes Function3<*, *, *, *>. The three register and await methods take Continuation<Any?>. rememberStateOf, rememberMutableState and collectAsProduceStateInternal return MutableState<Any?>, and the last of these takes a Flow<Any?> and a CoroutineContext. mutableStateOf and newRememberObserver take SnapshotMutationPolicy<*>. The pager takes FlingBehavior? and NestedScrollConnection?. SnackbarContainer takes SnackbarHostState, and the lifecycle owner read in BackHandler is cast to LifecycleOwner. The "composerImpl.a is O.f_2" guards become checks against Applier<*>, and the orientation compares with Orientation.Horizontal. The imports of h2_2, i1_2 and g1_2 then go unused, so they go too.

I could keep wrapping the unclear types and only add doc comments, but that leaves callers still naming those types. Naming the real types is the point. For the five volatile instance fields and sharedState, I am not confident which public type fits, so I loosen them to Any? instead of guessing. That loses static typing, and every reader of those fields probably needs a cast, which still needs a look. The Q.e_2 vector's backing array likewise becomes arrayOfNulls<Any>(0).

Behaviour must not move. Casts like "cached as MutableState<Any?>" or "as Function1<Any?, Any?>" leave only their type arguments unchecked at runtime because of erasure, so a value that is not a MutableState or Function1 at all still fails at the cast. That is acceptable only if the slot-table ordering stays as is, and the comments say the producer, state and effect occupy fixed slots. The applier guard must still call k_2.m() and throw NullPointerException when the applier does not match. The star-projected Function2 and Function3 can't be invoked with arguments as typed. That is fine as long as they are only passed through, which is what the code here does.

Other files have to follow. ComposeLambda changes its constructor parameters and casts to Function1<*, *>, Function0<*> and SnackbarHostState, and its applier check to Applier<*>. CompositeAction casts owners to LifecycleOwner. ic.N_2.d returns Continuation<Any?>. MultiPurposeDelegate.registerInitializer takes Function1<Any?, Any?>. SwitchFunction uses LazyListScope and KSerializer<*>, and a Java doc comment in PlanItemCallback is reworded to match. Any subclass that overrides awaitStatus or registerUri must match the new Continuation signature.

For tests, compiling cleanly is the first bar. Beyond that, I want to pin down four things. getMainAxisSize should still choose the .d branch for a horizontal pager and .e otherwise. rememberMutableState should write the new value on every composition, not only on insert. collectAsProduceStateInternal should still honour defaults bit 2 by replacing the context, and should return a state that updates from the flow. BackHandler should still fail when no dispatcher owner is provided.